The QR login reader screen looks up its close image, title, description and info rows with plain view lookups, and nothing checks whether they were found. If an id is missing from the barcode view's layout, the screen fails later with an unclear error instead of at the lookup. Missing views should fail right away, with a message that names the id.

Right now each finder in LoginQrReaderActivity calls `binding.barcodeView.findViewById(...)` and returns the result as a non-null Kotlin type: ImageView, TextView, FellowRowLeftLargeTitleSubtitleIconSm and FellowRowLayout. findViewById is a platform call that can return null. So if a layout change drops one of these ids, the null probably shows up later as a crash inside setupViews or a caller, far from the real cause. `requireViewById` throws at the lookup itself with a clear message. It states the same non-null contract the return types already claim. I am also adding the explicit type argument, so each call reads the same way in the five finders. I would rather do this than add `!!` or a `?:` fallback at each call site. That would spread the handling around and give a worse error. The stories fragment's compose view lookup gets the same treatment.

requireViewById only exists on the View class from API 28. I need to check that minSdk allows it, or that a compat helper is used. A test should inflate the barcode view and confirm that every finder resolves. It should also check that a layout missing one of the ids fails at lookup time.